In the topic choice screen, unticking a single topic while all of them are ticked clears every topic instead of just that one. Confirming without touching any checkbox also posts a TopicEvent2 whose list is null, not empty. Both should behave sensibly. Unticking one row should leave the others ticked, and confirming untouched should deliver an empty list of codes.

The select-all box cb_topic_choice_all has an @OnCheckedChanged handler that sets every item in mAdapter.getData() to its new state. updateCheckCount counts the checked items and calls cbAll.setChecked(false) when check < data.size(), and setChecked(true) otherwise. Those programmatic calls fire the same listener whenever the state really changes. So if everything is ticked and the user unticks one row, cbAll goes from true to false, the handler clears every item, and the user ends up with nothing selected. Separately, checkedTopicList stays null until some check changes, so the confirm path can send a null list.

I could unbind and rebind the listener around setChecked, but ButterKnife owns the binding, so a simple guard flag is cleaner. I'll add isSyncingAll, set it around the setChecked calls in updateCheckCount, and have onCheckedChanged return early while it is set. Real user taps on the box still propagate to all items. An empty data list still gives check == size == 0 and ticks the box, but the guard keeps that from touching any items. For the null list, I'll initialize checkedTopicList to an empty ArrayList. Consumers of TopicEvent2 that test for null probably need a look. Tests should cover three cases: unticking one row of a fully ticked list leaves the rest ticked, tapping select-all still toggles everything, and confirming untouched posts an empty, non-null list.